The socket and RMI servers turn whatever object graph a client sends into live objects, with no limit on the classes involved. Incoming streams should accept only the types the protocol expects, namely this library's own classes, basic java.lang types, files and URLs, and reject everything else.

Today `GenericSocketServer` wraps each accepted socket in a plain `ObjectInputStream`. It reads the command with `readUTF` and then deserializes whatever the client wrote, with no restriction at all. `ExpressionServerSocket` and the RMI expression server behave the same way. I want a single filter pattern that all three share: "jpel.**;java.lang.*;java.io.File;java.net.URL;!*". I will make it a public constant on `GenericSocketServer` and set it on each stream with `setObjectInputFilter` right after construction. I prefer this to a JVM-wide serial filter because it leaves the host application's own deserialization alone. For RMI, the object has to be re-exported with the filter.

The edge cases come from how the pattern matches. `java.lang.*` covers only that package, not its subpackages. Collections such as `java.util.Vector` will be refused. So I still need to check whether any message or `Expression` field carries java.util types.

A test should pin two things down. A jpel object should round-trip through the server, and a stream carrying something like a `HashMap` should fail with `InvalidClassException`.